The background reminder tests create the refresh service and never stop it. Its worker thread can keep running after a test finishes and write into the database or post notifications while the next test is running. This makes tests flaky. One mention test already works around it by waiting for a second, fuller notification before checking its actions. Each test should start the service the way the app does and have it fully stopped once the test ends. Nothing should then leak across tests, and assertions can check the polled notification directly, without polling for a later update.

Right now each background test that uses the service builds a RefreshService with Robolectric.buildService(...).create().get() and keeps only the service. The controller is thrown away, so nothing ever calls destroy on it. Judging by the cleanup I plan, the service probably runs its work on a thread named "RefreshService". That thread is then never shut down, and it can keep going after the test body returns. Since the tests share a database and the notification shadow, anything it stores late lands in whatever test runs next.

The clearest symptom is in pollShowsASingleMentionWithCommentAndRepost. After poll(service) it awaits until notification 256 has non-null actions and then re-reads that notification. The notification poll returns is presumably sometimes not the final one, or gets overwritten by late work, so the test papered over it. I want the state to be deterministic once each test is isolated, so I'll drop that await and assert on the notification poll returns. That is an inference: if the flakiness came from the service legitimately posting twice within one poll, removing the await would break the test. I need to run it a number of times to confirm.

The approach: keep the ServiceController in a field, and have a small startService() helper create the service and return get(). An @After method calls destroy() on the controller if one was started. Then it joins any live thread named "RefreshService" with a 2000 ms bound, so the next test doesn't begin while the worker is still finishing. Joining by name is a bit indirect. The alternative would be exposing the thread or executor from RefreshService, but that means changing production code for tests. Matching on Thread.getAllStackTraces() keeps the change in the test class. The bounded join means a stuck worker slows a test rather than hanging the suite. I should check in RefreshService that the worker really is named that way and that onDestroy actually makes it exit. Otherwise the join just waits out its timeout.

Edge cases: tests that never start the service leave the field null, and the @After returns early. JUnit creates a fresh instance per test method, so the field doesn't carry over. serviceStopsWithoutNetwork calls onStartCommand without network and expects the service to stop itself. Calling destroy again in teardown should be harmless, but I'll confirm the service tolerates a second onDestroy-like path. timelineInFrontShowsABadgeInstead builds a TimelineActivity before the service. Only the service is torn down here, which matches what was leaking.

Every other test that built the service inline switches to startService(): the single-comment poll, the summary/dismiss test, the new-follower test, the badge test and the no-network test. I'll also remove the stray blank line before the closing brace in the summary test while I'm there. I need JUnit's After import and Robolectric's ServiceController import.

Verification is mostly the existing tests themselves. The mention test should now pass with its direct assertions: title "carol mentioned you", text "@alice lunch?", and two actions. The whole class should pass repeatedly and in any order, which is the real check that no worker outlives its test.